Desk types are compared as bare integers in many places: the artwork options dialog, the artwork manager filters, and the open-desk logic in the artworks screens. Readers have to remember that 6 means drawing courses, 11 means master class, and so on. A typo in one of these numbers would route or hide options for the wrong desk. The comparisons should name the desk they mean, without changing behaviour.

In ArtworkOptionsDialog, the visibility rules branch on saveArt.getDeskId(). Ids 7, 6 and 11 hide Move To and Rename and show Upload. Ids 8 and 9 hide Move To and Upload. Elsewhere the same numbers decide other things: which artworks count as kids, course, master class or challenge work, whether a reopen goes to openSKD or openAiDrawActivity, and what DRAWING_COURSE_MODE is set to. Only the comments explain what each number means, and they drift easily.

I'll use one shared set of named desk ids in a constants package, referenced everywhere as DeskID.DRAWING_COURSES, DRAWING_COURSES_RETOUCHES, MASTER_CLASS, CHALLENGE, CHALLENGE_RETOUCHES, SKETCH_DESK and AI_DRAW_ARTWORK. An enum would be tidier, but getDeskId() returns an int and the ids are stored with saved artworks, so plain int constants keep the comparisons and persistence unchanged. Each constant must hold exactly the old number: 6 for courses, 7 for course retouches, 8 and 9 for challenge, 11 for master class, 1 for sketch, 10 for AI draw. Mapping one wrongly would silently change which buttons appear, so I need to check every replaced literal against its neighbouring comment. The existing comments can stay since they still describe the behaviour. A test should assert these constant values and that the dialog's button visibility per desk id is the same as before.